When picking a connection target for a provider port, the offered requester ports come from every compatible component, even after one component is chosen. The same happens for inner ports of a delegation. Once a component is chosen, only that component's ports should be offered, so users cannot choose a port that does not belong to it.

Right now, in the assembly connector case, I walk the list from InterfaceCompatibility.requesterPortRange and put obj[0] into protoTargets and obj[1] into portTargets for every entry. So portTargets holds every compatible RPortPrototype of every component, whatever protoTarget is set to. The delegation path does the same with innerPortRange, filling innerCompProtos and innerPorts without looking at innerCompProto. That is why a chosen component still shows ports from other components.

I want the component lists to stay complete so the user can still switch component. Only the port lists should be filtered: add the port when no component is chosen yet (null), or when obj[0] is that same component by identity. I could instead pass the chosen component into the range query, but that would probably shrink the component list as well, so I filter in the loop. A test should check that with a component set, only its ports come back, and with null, every compatible port does.